Code across the project, including the ContentRendererTest lambda passed to setContent, returns UnitValue.INSTANCE where callers expect Kotlin's Unit. We want every such site to return the real kotlin.Unit singleton, so that Unit results compare correctly against Kotlin code and the test matches production behavior.

Today the content lambda passed to composer.setContent in this test calls ContentLayouts.layout and then returns UnitValue.INSTANCE. Many production classes do the same: ScopedFunction, TimestampReader, DispatchCallable, the restart functions and the semantics lambdas. Several of them already declare a local of type Unit and assign UnitValue.INSTANCE to it. Because the declared type is Unit, kotlin.Unit.INSTANCE is the value that belongs there. Keeping a separate UnitValue holder means two "unit" objects can exist side by side, and any identity or equality check against Kotlin's Unit could fail.

I'll replace every use with Unit.INSTANCE and add the kotlin.Unit import wherever it is missing, including here next to the org.junit imports. I probably shouldn't keep UnitValue around as an alias. That would leave the two-singleton situation in place, so it's cleaner to remove it once nothing references it, though I still need to check the files not covered here. The test's existing assertions (runs[0] equals 1 and root.children has size 1) should stay unchanged. They pin down that the switch of return value doesn't affect rendering.